The name-constraint helpers on ProfileCardView call ConstraintProperties methods with single-letter names. As a result, readers cannot tell what they do without opening the class. The calls should use the descriptive method names so the margin-setting and applying steps read clearly at each call site and in the doc comment.

Right now each helper builds a ConstraintProperties for binding.nameLayout and calls b(4, …) with a dp value. The values are 12 for the WhatsApp case, 18 for premium and 4 for the default. Callers then invoke a() on the result. The comment says 4 is the bottom anchor, so b sets a margin on that anchor and a applies the set, but the names say none of this. The doc comment even tells callers to "call a()". ConstraintProperties is being given proper names, margin and apply, so these call sites follow. Nothing changes in behaviour: the same anchor and the same dp values stay.

Every use has to move together. That means the b calls here and in defaultNameConstraint, and the a calls in animateCtaChange and applyDefaultNameConstraint. The doc comment needs updating too. One thing to watch is that Kotlin's scope function apply could shadow or confuse the member call. The member takes precedence, but I should check it still resolves to ConstraintProperties.apply(). A test could assert the name layout's bottom margin is 12, 18 or 4 dp after each helper is applied.